The JSON string helper that callers across the app use is named JsonUtil2. The odd numbered name reads like a leftover duplicate and confuses anyone looking for the JSON helper. Every caller should use the one plain-named helper, and parsing results must stay exactly the same.

In this helper, the upload success callback builds the picture URL from the "domain" and "pic" values read with JsonUtil2.getString. A null from either becomes an empty string, and stripQuery is applied before notifyUploadSuccess runs. Many other places reach for the same numbered helper: getString, getBoolean and getInt in the string extensions, the push channel activity, the cache city selector, the web view bridge, and the VIN result activity. I want one name everywhere, so I am switching callers directly instead of leaving a forwarding alias that keeps both names alive.

This only works if the plain-named getString, getBoolean and getInt behave like the JsonUtil2 versions for missing keys, nested objects and invalid JSON. I still need to confirm that before I trust the switch. The callers whose comments depend on null handling matter most: the upload presenters concatenate the two values without a fallback, and the order-status and VIN code check for null or empty. Files I have not touched yet also need a check for any leftover imports of JsonUtil2. A test should pin down that missing "domain" or "pic" values give an empty part in pic_path, and that nested "extra" values still come back as text.